The integer-reading routine in FiltrUtil copies the file path arguments into an extra list before looping over them, and it stores each parsed int in a throwaway variable. Tidy this so it reads plainly, with no change in what gets read or collected.

Right now the method builds an ArrayList called listNames, fills it from args through Arrays.asList, and then iterates that list. This copies the array for nothing, because nothing else touches listNames. The `for` loop can go over args directly. That also makes the java.util.Arrays import unused, so it goes, while ArrayList and List stay imported because intList probably still needs them. Inside the scanning loop, the value from scan.nextInt() goes into a local `ints` that is only passed to intList.add, so I can inline that call.

Behaviour should stay exactly the same. Files are still read in argument order, only tokens for which hasNextInt is true are added, other tokens are consumed with next(), and intList keeps accumulating across calls. A test should pass two files holding mixed tokens, such as decimals, words and out-of-range numbers, and assert the collected ints and their order both before and after the cleanup.